In the auth-bid screen, the field that holds the bidder's user id is named bidPosition, as are the matching parameter of the static start method and the comments around it. The value is not a position at all. It travels under the user-id extra key and goes to getBidDetail and authBid as the bidder. The misleading name makes the screen hard to read and invites misuse, such as passing a list index. The field, parameter and comments should name the value for what it is. Behaviour, extra keys and callers must stay exactly as they are.

Today AuthBidActivity keeps an int named bidPosition. Its start method takes it as a parameter and puts it into the intent under AppConstants.ANALYTICS_USER_ID_KEY. The goods sn goes in under the goods-id key. readIntentExtras reads the int back from the user-id key, with 0 as the default when the extra is absent. The same field is then passed as the second argument to getBidDetail, after goodsSn, and as the first argument to authBid, before goodsSn. Everything about the value says it is a user id, the id of the bidder whose bid is being authorised. The comment above start even says that bidPosition "travels under the user-id key". Only the name is wrong.

I'll rename it to bidderId rather than the plain userId. On this screen the id belongs to the bidder being approved, and it may not be the person looking at the screen. BidDetailActivity has the same misnamed field, and there the value can come from the logged-in session in finishIfNoUser, so userId fits that class better. I am renaming it there too. I considered changing the intent key or adding a dedicated extra constant. I rejected both, because callers and the companion activity share ANALYTICS_USER_ID_KEY, and changing it would be a behaviour change rather than a clarity fix.

The rename has to reach every use in this class. That means the field, the start parameter, the assignment in readIntentExtras, the argument to getBidDetail and the argument inside confirmAuth's authBid call. It also means the two comments that mention the name: the one on start and the one in onCreate about reading extras before loadData. The start signature keeps the same types and parameter order, so callers compile unchanged. I still need to look at any callers that use the old name in their own variables or comments. The default of 0 for a missing extra stays as it is. The argument order to the API calls must be preserved exactly: second for getBidDetail, first for authBid.

No behaviour changes, so a test should pin down the existing contract. Starting the activity with a given id should produce an intent carrying that int under the user-id key and the sn under the goods-id key. Reading it back should give the same value to the field, and 0 when the extra is missing. The getBidDetail and authBid calls should receive the id and goodsSn in their current positions.